The SDK test only runs init with an app id for every network, so nothing checks what happens when the host app leaves one out. I want the test to show that an unconfigured network (vivo) stays down, that its reward-video request fails with a clear error instead of trying to load, and that supplying the id later brings it up normally.

Right now the init test fills the id map with gdt, ks, ssp and vv and calls AdUnionTool.getAdTool().init once. It then waits for the baiduInitThread and sets up an activity before asserting the context, the ks app id and the tracker reports. The "no id given" path is never exercised, so a regression that initialised vivo anyway, or let a reward-video load go ahead without an id, would pass. I'll leave vv out of the first init. After the activity setup I'll assert that getAppId("vv") is null, clear the answers list, call VivoAdHelper.loadRewardVideoAd with the existing slot() and config() helpers, and expect exactly the message "60006 请求vivo激励视频广告错误".

Then I put "vv" back in the map and call init again, so the rest of the test still covers a fully configured SDK. That second init probably posts callbacks to the main thread, so I idle the main looper before the remaining assertions. One thing still needs a look: calling init twice may repeat success reports for the other networks, or start another baidu init thread that the earlier join loop never waits on. The tracker assertions that follow must still hold with that.